The excluded-user list can get stuck or misbehave while paging. After a failed page request, no further pages ever load. Scrolling to the end keeps firing requests even when there are no more pages. Refreshing leaves stale rows on screen until new data arrives. Paging and refresh should behave reliably.

The scroll listener asks for the next page when visibleItemCount plus firstVisibleItem reaches totalItemCount and the state is not loading. It sets the loading flag before calling loadNextPage, and the response is meant to clear it. The error listener only calls super.onErrorResponse and never resets loading, so one failed request leaves isLoading true for good and paging stops. I will clear loading in onErrorResponse. This lets a later scroll retry instead of adding separate retry logic. The same threshold check also fires at the end of the list when getNextCursor is null. I'll require a non-null cursor there, since loadNextPage with no cursor probably just reloads or fails.

In refresh, items is cleared without telling the adapter, so the view still shows the old rows and may read indexes that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three cases. A page request that fails leaves loading false. Scrolling to the bottom with a null cursor sends no request. Refresh empties the visible list right away.